Admin lot deletion and storage claiming can each lose or duplicate value. When an admin deletes an auction lot, the top bidder is refunded before the item is moved to the seller's storage, and the storage write's result is never checked. If it fails, the item is gone, the buyer is already paid back, and the lot is still marked deleted. When claiming from storage, a main-thread timeout restores the item, but the hand-out may still run later and give it anyway, so the item exists twice. Both paths should leave exactly one copy of the item and one correct payout.

In the admin delete path the order today is: refund the leader with `payOut` (bid plus commission), then call `db().addStorage` while ignoring its return value, then `setLotStatus(lot.id, 3)`. If `addStorage` fails, the bidder already has their money, the lot is closed, and the item is nowhere. I want to put the item in storage first and check the returned id. If it is not positive, I call `db().releaseLot(lot.id)`, report "Не удалось положить предмет на склад, лот остался в продаже." to the admin and return before any refund or status change. The refund runs only after the item is in storage, and the comment needs rewording to match that order.

In the claim loop, `runOnMainThreadBlocking` returning false is treated as "nothing happened": the code restores storage, counts it as left and breaks. But the queued task can still run later, call `giveClaimed`, and hand over an item that was already put back in storage. Restoring in the worker alone cannot fix this, because it cannot know whether the task will run. So I'll make the task and the timeout branch agree under one lock, the `given` array. The task checks a `cancelled` flag inside that lock and gives nothing once it is set. The timeout branch sets the flag under the same lock. If the task is mid-run at that moment, the branch waits for it to finish, so `given[0]` is reliable afterwards. The timeout branch then falls through to the existing `if (!given[0])` restore rather than restoring on its own. This also avoids a double restore, and the timeout branch no longer breaks out of the loop itself.

Tests should cover these cases. A failing `addStorage` leaves the lot active with no refund paid. A timeout where the task runs afterward gives nothing and restores once. A timeout racing a task that completes the give does not restore.